The class `EmptyLayoutResult` has a misleading name. It is really a zero-argument callback whose behaviour depends on an integer kind. Callers such as the share action in the root more-menu read as if they build a layout result. The class needs a name that says what it does, and every use should follow, so that the menu code is readable.

In `RootMoreMenuContent`, the non-recurring share branch builds an `EmptyLayoutResult(context, card, 9, consumer)` and invokes it inside the action lambda. The class is a `() -> Any?` that picks a branch in `invoke` from its `kind` field, which is 9 here. Nothing about an empty layout applies, so the name misleads anyone reading the menu. The fix is a pure rename to `NoArgCallbackDispatcher`, matching the class's own doc comment. I am not splitting the multi-branch class into separate types. That would be a much larger refactor, and the recurring branch that uses `ShareRecurringAction` stays untouched.

Because this is a rename, the import here and every other reference has to move together. That includes `CheckBoxConsumer`, `ConversationCallback`, `MainContainerFragment`, `PostMenuContent`, the various dispatchers, and a KDoc mention in `ExternalAccountManagementFragmentModel`. Otherwise the build breaks. Arguments and kind values stay identical, so behaviour should not change. A test that the non-recurring share action still runs branch 9 with the same captures would pin this down.